The lazy view-binding fields in SettingFragment and in the other screens (splash, main, guess-number) carry an odd "$delegate" suffix on their names. This makes them awkward to read and reference. They should have plain names matching what they hold, with no change in behaviour.

Right now SettingFragment keeps a public final Lazy named binding$delegate. It is built with LazyKt.lazy over a ViewBindingFactory with argument 8. getBinding casts its getValue() result to SettingBinding. The suffix is unclear and adds noise, and the same pattern shows up in SplashActivity, NewMainActivity, GuessNumberActivity and SplashFragment. SplashFragment also has readyState$delegate. I want plain names: binding, and readyState where it applies. I am renaming the fields in place rather than wrapping them in new accessors. That keeps the lazy setup and getBinding exactly as they are, so initialization still happens on first access and the comment about not calling getBinding early still holds.

Because the fields are public, any outside reference to binding$delegate would break. I need to search the project for remaining uses, including in the factory classes. A test only needs to confirm that each screen still inflates and that getBinding returns the same instance across calls.